ArtworkLoadListener implements an unclear interface, s5.f_2, with methods j and b. Their parameters are c5.w_2, t5.f_2 and an int data source, so the listener is not a real Glide request listener. It should be one that works with Drawable results, with Glide's failure and ready callbacks and their real types, so it plugs into Glide artwork requests the same way the other artwork listener does.

Today the class implements s5.f_2. Its failure method j takes c5.w_2, the model and a t5.f_2 target. Its success method b takes an int data source, an untyped resource and the model, and throws when that int is 0. On failure it returns true if the holder is no longer bound; otherwise it posts a DispatchTask for the next attempt and returns false. On success it bails out the same way when unbound. None of these types line up with Glide's RequestListener, so the listener can't be attached to a real request. ArtworkRequestListener gets the same conversion alongside it, and I'll keep the two consistent.

I'll implement RequestListener<Drawable> and override onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The body logic stays the same. The guard that threw on an int of 0 becomes a null check on the DataSource, since the enum has no zero value. Callers that build this listener and attach it probably need a look too. A test should check that an unbound holder makes both callbacks return true, and that a bound failure posts the retry and returns false.